The senti inventory mirror menu stays open after the senti it mirrors is removed from the world. The player keeps looking at a stale container instead of being returned to their own inventory. The server also needs to refuse opening a senti's inventory when the request is not allowed, for example when the senti has another owner or when the specialControlSenti setting is turned off.

The test currently covers one rejection case. After the cooldown in BnmsrClientUtils.lastInventoryCloseTime blocks a second key press, it sets the senti's DATA_owner to "someone else", sends ServerboundOpenSentiInventoryPacket with the senti's id, and checks that player.f_36096_ is still the player's own f_36095_. It never checks what happens when an open SentiMirrorMenu loses its senti. The menu probably holds a reference to the entity and keeps reporting itself valid, so nothing closes it when the senti is discarded. The cleanest fix is probably to have the menu's validity check fail when the mirrored senti is removed, so vanilla closes the container on the next tick. The server-side packet handler should also reject the request when specialControlSenti is false, in addition to the owner check. I still need to look at where the handler checks ownership.

The test should reset the cooldown, press the inventory key, and assert that the SentiMirrorMenu is open. Then it calls m_146870_ on the senti, ticks once, and asserts that the player is back on their own menu with no screen showing. The owner check moves to a freshly spawned senti, because the first one is now gone. Last, the test turns specialControlSenti off with the invoke command, sends the packet for a new senti, and asserts that no menu opens.